The keyword converters, text alignment among them, expose their formatting and parsing operations as ToText and TryParse. These capitalised names break Java's lowerCamelCase convention. Callers should use format and tryParse instead, so the API reads like ordinary Java, with behaviour unchanged.

TextAlignConverter extends AbstractHandler<KeywordSet18> and overrides ToText, which maps values 0 to 6 onto the seven alignment keywords. It also overrides TryParse, which writes into a one-element KeywordSet18 array out-parameter. Both throw on unknown input rather than returning false. The problem is purely naming. The fix is a rename, not a wrapper or alias, because keeping both spellings would leave two entry points for each operation.

Because both methods carry @Override, the abstract declarations in AbstractHandler must be renamed together with this class. Every sibling converter needs the same rename, and so does every caller that invokes ToText or TryParse. The annotation makes any missed override a compile error, which helps. Callers probably need a search. Method bodies, the keyword list and the switch logic stay as they are. Tests should pin format for each value 0 to 6, tryParse for each of the seven tokens, and an exception for an unknown token or value.